The loan document upload confirm screen has fallen out of step with the code around it. It still reads the document file and application id from the view models as plain properties, and it points at a step-indicator view on the submit activity under an old name. Separately, the document-selection handler needs to reach this screen's two view models to fetch the chosen document, but they are private to the fragment. The wanted outcome: the screen builds against the current view model and activity APIs, shows step 2 of 3, and selecting a document fetches it.

Today the fragment keeps `loanDocumentViewModel` (fragment-scoped) and `loanAppViewModel` (activity-shared) private. It observes `documentFile` as a property, submits with `loanAppViewModel.appId`, and sets the step drawable on `binding.progressIndicator` of `LoanSubmitActivity`. The view models now expose accessors, `getDocumentFile()` and `getAppId()`, and the activity's step image is `ivStep`, so those call sites probably no longer resolve. The selection lambda is also being reworked to call `fragment.loanDocumentViewModel.fetchDocument(...)` with the app id, doc id, topic id and `getReferenceNo() ?: ""`. A Kotlin `private` member is unreachable from that separate class.

I'll drop `private` on just those two view models rather than pass them into the lambda's constructor. The lambda is built around the fragment and already reaches into it, so widening visibility keeps its construction unchanged. `loanAppConfirmViewModel`, `confirmViewModel` and `binding` stay private because nothing outside needs them. The observer still binds to `viewLifecycleOwner`, and the submit path keeps its debounce and its "submit" and "" arguments; only the app id source changes. The drawable stays `ic_progress_2_of_3`. I also bring in the `ivCheckbox` binding extension, which maps the confirm binding's consent tick to `checkBox`. The fragment probably uses it in code elsewhere in the file, and that usage still needs a look.

Other pieces move with this. The complete fragment switches to `getReferenceNo()` and `getSubmitResponse()`. It now extends `BaseConfirmFragment`, and `LoanDocumentFileObserver` and `LoanDocumentUploadConfirmObserver` should be checked against the new types. Tests should pin a few things. Picking a document calls `fetchDocument` with the current app id and an empty string when the reference number is null. A confirm tap submits once with `getAppId()`. Document-file emissions reach the observer. The activity's `ivStep` gets the 2-of-3 background.